Nothing checks what happens when `UvcNative.stop` is called on a handle before `UvcNative.run` starts. If that early stop were lost, `run` could block forever and stall shutdown. A test should prove the run ends at once with 0 in that case.

Today the only test on this part of the API is `createRefusesAMissingDescriptor`. It uses `@Test(expected = IOException.class)` to check that `UvcNative.create(-1)` throws. Nothing covers the ordering where `stop` comes first. That race is real: a caller may ask to stop before the worker thread has entered `run`. In that case `run` has to see the pending stop and return instead of waiting on the descriptor.

I'll add that scenario to the test. It creates a handle on `pipe[0]`, calls `UvcNative.stop(handle)`, then submits `UvcNative.run` on the existing `thread` executor with the usual ISO/MJPEG arguments. It asserts the future yields 0 within 3 seconds, so a hang becomes a timeout failure rather than a stuck build. Nothing is written to the pipe, so a prompt return can only come from the early stop. The handle is stored in the shared `handle` field, probably so the existing teardown releases it. The `create(-1)` check stays, but it moves to `assertThrows`. The `expected` attribute would pass on any `IOException` thrown anywhere in the method, which would hide such a failure in the new `create(pipe[0])` call before it. This needs the `assertThrows` static import.